The square view's public editing methods (flip, fill, zoom in/out, mirror, center inside) are being renamed, and this activity's edit-bar listener still calls the old names. The edit bar has to keep doing exactly what it does today.

Right now the SquareEditListener in this activity forwards each edit-bar button straight to PASquareView: flip to flip(), fullScreen to fill(), zoomOut to zoomOut(), zoomIn to zoomIn(), mirror to mirror(), and centerInside to centerInside(). PASquareView and SquareImageView are renaming these to startPreview, stopPreview, resume, pause, clearImage and clearCanvas. The method bodies stay the same, so once they change, this listener no longer compiles.

I am only mapping calls, not changing behaviour. Each button must still reach the same operation. flip goes to startPreview, fullScreen to stopPreview, zoomOut to resume, zoomIn to pause, mirror to clearImage, and centerInside to clearCanvas. The new names do not describe what the methods do. The image view gets doc comments stating the real effect, but this call site gets none, so a slip would be easy to miss. Other callers of the old names probably exist and still need a look. A test should press each button and check the image matrix: mirrored or flipped, fill mode, and zoom clamped at MAX_ZOOM and MIN_ZOOM.